The subscriber profile DAO implementation no longer compiles against the rest of the cache layer. The profile entity's accessors have been renamed (the user identifier, the country field and the two boolean flags), the date converter now lives in a different package, and the abstract subscriber profile DAO names its lookup by user and site differently. Until the implementation matches, the module does not build, and profiles cannot be stored, updated or read. The implementation should line up with the current entity, converter and abstract DAO, while storing and reading exactly the same data as before.

Right now SubscriberUserProfileDaoImpl binds a SubscriberClientProfileEntity into SQLite statements for both insert and update. It reads the identifier through getUserId, the country through getCountry, and the two flags through getEmailOptIn and getLiabilityRelease, turning each flag into 1 or 0 for bindLong. It imports LocalDateConverter from a converters package. It overrides findByUserIdAndSiteId, which runs "SELECT * FROM subscriber_user_profile WHERE userId = ? AND siteId = ?". Each of these references now points at something that has been renamed or moved, so the class fails to compile.

The entity now exposes getIdentityUserId, getCountryCode, isEmailOptIn and isLiabilityRelease. The converter is imported from typeconverter. The abstract SubscriberProfileDao declares getSubscriberProfile, and it still takes userId, siteId and a Continuation. The sibling DAOs have the same problem: the tab DAO, the global settings DAO and the purchase history DAO use older accessor names or an older converter package. So this is one cleanup of the cache layer, and I treat this file as one part of it.

My fix is to rename the calls in place and change nothing else. Column positions stay as they are: the identifier stays at 1, site at 2, country at 6, email opt-in at 8, liability release at 19, the timestamp at 26, and the update's key binding for the identifier at 27. The SQL text and its column names stay too, including userId in the WHERE clause. The schema doesn't change, so this needs no migration. Renaming the table columns to match the new accessor names would force one, for no gain. I could also add shim getters with the old names to the entity, but that keeps two names alive for the same field. Matching the entity and the abstract DAO directly is cleaner.

A few edge cases are easy to break by accident. The null checks before bindString have to use the same renamed accessor as the bind itself. If one is missed, a null identifier or country code gets passed to bindString instead of bindNull. The switch from get-prefixed to is-prefixed names on the flags implies a primitive boolean. The ternary to 1 or 0 stays valid, but I should confirm that the entity really returns a primitive, because a boxed null would throw there. The update adapter binds the identifier twice, once as a column value and once as the key. Both places need the new accessor, or the row match would use a different value from the one being written.

Outside this file, the tab, global settings and purchase history DAOs need the same treatment. Every caller of findByUserIdAndSiteId, probably in a repository, must move to getSubscriberProfile. The entity's read path, where the query result cursor is mapped back into the entity, probably builds it through a constructor or setters. That part still needs a look to make sure it uses the current parameter order and names, and that LocalDateConverter from typeconverter has the same conversion methods the code calls.

A test should insert a profile with a non-null identifier, site, country code, dates and both flags true. It should read the profile back through getSubscriberProfile and assert that every field round-trips. A second case should use null country and null optional strings, with both flags false, to pin down the bindNull and 0 paths. Finally, an update test should change one field for an existing user and site pair and confirm that only that row changes. This shows that the key binding at position 27 still targets the right record.